On the long-stay list screen, the filter sheet and the nearby areas show nothing even when filters are stored. The check-in and check-out dates also appear in the no-result block instead of the search bar. Filters and the date range should show where users expect them.

When filters are set up from stored preferences, the screen assigns preferences.filters only to belmeLioTypeFilters and attaches nearByLocations to it. The filter sheet (ClickDispatcher6 5) and the nearby areas read filterResponse instead, which is probably never set on this path, so they find nothing. The simplest fix is to point filterResponse at the same object right after the assignment. If there are no stored filters, both stay null, which matches the existing skip. I would rather share the object than copy it, so the nearby list attached afterwards is visible through both names.

The "(dd MMM - dd MMM)" label is written to header.errorText, which is the no-result error text. The binding now exposes a top-level errorText looked up from the root, and the search bar's copy comes first in the layout, so I write there. A test should check that filterResponse matches the stored filters and that the date range lands in the search bar, not the no-result block.